The wrapper that adapts a caller-supplied context to the formula evaluator is named FormulaEvaluator2, and its callback interface is Context2. Neither name says what the class does. The class and interface should get descriptive names, and every caller, including XSupportRulesTest, should be updated so the code reads clearly.

FormulaEvaluator2 wraps a FormulaEvaluator. It feeds that evaluator a VariableStore backed by a Context2, and its doc comment says it writes failures back as text. Callers implement Context2's setText, setValue and getValue. One caller is BaseField, which builds one while processing formulas. Another is SimpleFormulaToolkit, which routes setText to onFormulaFailed. The third is XSupportRulesTest, which records "ERROR" in its results map when setText is called. The "2" suffix suggests a second version of something, which is misleading. I'm renaming the class to ContextFormulaEvaluator and the nested interface to FormulaContext, and updating the doc comments to match.

The rename could have left Context2 alone, but a context type named after the class that owns it reads better. This is a pure rename: the constructor shape and the interface methods stay the same, so the behaviour doesn't change. Every import, field type and anonymous-class instantiation in the three callers has to change. I still need to search for any other references, such as reflection or string mentions. For the test, only the types change. Its assertions should keep checking that failures still produce "ERROR" and that computed values still come through.